The preference screen's sound and popup toggles do not compile: they write to MyPreferences properties that are named differently from the ones the preferences class exposes. Each toggle should persist its flip to the same setting it reads. Then the screen builds and both switches actually stick.

The preference screen reads its toggle states from preferences.sound and preferences.showPopUp, but the onToggle lambdas write to MyPreferences(context).keyPressSounds and MyPreferences(context).showPopup. Those names do not match the properties the preferences class now exposes. The key-press screen also moves away from getSound and setKeyPressSounds to the sound property, so the old names are probably gone or at least stale. Either way, reads and writes go through different names, and the file likely fails to compile.

I rename the writes to sound and showPopUp so each switch reads and writes the same property. I could instead add alias properties in MyPreferences, but that keeps two spellings for one setting. Other callers of the old names still need a look. A test should flip each switch and check that the stored value read back through MyPreferences matches.